Debug logging across the app goes through a helper whose name, `a_2` in `com.d.b`, with methods like `b` and `e`, says nothing about what it does. Reading or grepping the code for log calls is hard. Every call site should use a clearly named logging utility from the framework. What gets logged and when should stay unchanged.

Right now StatisticsHelper logs its onCreate, onStop and sync messages through `a_2.b(tag, new Object[]{...})`. Other classes call the same helper, either imported or fully qualified as `com.d.b.a_2`. ToolbarActivity, PermissionRequester, ServiceUtils and the permission fragment are among them, and they use `b` for debug output and `e` for the login error and success messages. The name is unclear, and that is the only problem here. Behaviour is fine.

I'm replacing those calls with `com.teldatro.framework.utils.Logger`. `b` maps to `Logger.d` and `e` maps to `Logger.e`, and I keep the same overload shapes: a tag with an Object array, or a single Object or String. I'm not adding a new wrapper class, because one more indirection would just repeat the naming problem. Logger probably needs to expose these exact signatures, and I still need to confirm that. Every file that uses the old helper has to switch together, including the fully qualified call sites. The unrelated `com.e.b.a_2` permission type in PermissionRequester is not the logger, so it stays as it is. Tests would only need to confirm that the build compiles and that the log output and the conditions that trigger it are unchanged, for example that onStop still logs only when `type == 2`.